The close-button runnable and its touch listener in LifeMuseumThreadActivity rely on bare numbers: visibility values 0 and 8, and MotionEvent actions 0 to 3. Comments are the only way to tell what they mean. Readers should be able to see the intent straight from the code, using the platform's named constants, with behaviour left exactly as it is.

Right now the delayed runnable posted on touch-down checks whether the web view can go back and whether the URL does not contain "dist/index.html?t=". It then calls setVisibility(0) or setVisibility(8) on the close button. A comment explains that 0 means VISIBLE and 8 means GONE. The touch listener is built the same way: it switches on literal action codes with a comment mapping them to DOWN, UP, MOVE and CANCEL, and it toggles the top layout with 0 and 8. The logic is correct. The only problem is that the literals depend on comments that can drift out of date.

I'll import android.view.View in the runnable and use View.VISIBLE and View.GONE. In the listener I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the code says this itself, the explanatory comments can be trimmed or dropped. These constants are the values the literals stood for, so behaviour should not change. It's a readability change and needs no new tests, just a build and a quick touch check.